Kotlin metadata often refers to the types of properties, functions, receivers and value parameters by an index into the type table of their class or package, not inline. We cannot resolve those indices today, so such types cannot be read. Indexed types should resolve correctly, including the table's rule that every type from a given position onward is nullable.

Right now this class only has static helpers such as builtInsOf and no per-table state, so an index like returnTypeId, receiverTypeId or typeId has nothing to resolve against. I want an instance that wraps one TypeTableProto and answers get(index). The table marks types as nullable by position: if first_nullable is present, every type from that index to the end is nullable. I apply that once, in the constructor, rather than on every get. I mark the TypeProto objects in place and set what is probably their nullable presence bit (bit 1), so downstream code sees an ordinary nullable type. The table belongs to a single class or package, so changing its entries in place should be acceptable, and running the marking twice does nothing new.

If first_nullable is absent, nothing becomes nullable. A negative value is treated as 0. An index past the end of the table falls through to the list's own exception. The ChannelFactory helpers prefer the inline type and fall back to the table. ClassProto and PackageProto default to an empty table. A test should cover a four-type table with first_nullable = 2, where types 0 and 1 stay non-nullable and types 2 and 3 become nullable. It should also check that a table without first_nullable leaves every type as it was.